The home page's plan-description request is broken. The endpoint path needs a plan id, but callers have no way to supply one. The reply is also read as micro-course data rather than a plan description. Callers need to pass the plan id and get the plan's description back.

In NetService, requestPlanDes is mapped to GET /learning/app/plan/{planId}, but it takes no arguments. Nothing binds the {planId} placeholder, so Retrofit has no value to fill in. The method also returns Call<MicroCourseResp>, which probably doesn't match what this endpoint sends back. My fix is to add an int planId parameter annotated with @Path("planId") and change the return type to Call<PlanDescription>. I could have built the URL by hand with @Url or sent the id as a query, but the path template already says where the id goes. A @Path binding is the direct fit.

The id has to reach the interface from the top of the chain. NewHomePagePresenter.planDes, its implementation, NewHomePageInteractor.requestPlanDes and NewHomePageInteractorImpl all need the int parameter. The interactor impl then builds a Call<PlanDescription>. Whatever handles event 1022 should still be checked, since it may cast the result to the old type. A test should confirm the request URL contains the given id and that the response parses as PlanDescription.